On the switch screen, linking devices a second time leaves the double-control list out of step with what the cloud actually stores for that switch. The link screen ticks only the first device already bound, so whatever is confirmed there replaces the switch's bindings rather than adding to them. The switch screen does not reflect that: after repeated linking, its list can show devices the cloud no longer holds. The list should always match the cloud's bindings for the switch, so users see what is really linked.

In the tests, the switch `SW` is seeded with `RGB` bound. The link screen opens with only the first bound device ticked. Confirming sends that selection to the cloud as the switch's new set of bindings. The switch screen then updates its `mrv_double_control_switch` list from what the link screen hands back. The cause is probably that it merges that result into the rows it already has instead of taking the replaced set. So after two rounds of linking, the rows drift away from `cloud().sceneBinds.get(SW)`, with extra or stale entries. I still need to check the exact path in `SwitchDeviceActivity` and the link activity.

I would rather have the switch screen rebuild its list from the bindings the cloud now reports than patch the merge logic. The cloud is the single source of truth, and rebuilding means duplicates and removed entries cannot survive. Changing the link screen to tick every bound device is a separate behaviour decision, so I leave it alone. The edge cases are re-picking a device that is already bound, and a selection that drops an earlier binding.

For the test, I add an overload of the `link` helper that takes the device name, with the existing helper still defaulting to 卧室灯. The new test links 卧室灯 and then 卧室开关 from the switch screen. It pins three things: the cloud ends up holding `RGB` followed by `00158D0001A2B31901`, the list has exactly two rows, and the second row is 卧室开关.